Several classes sit in packages with meaningless one- or two-letter names (j, n4, tk, wk). That makes the code hard to navigate and hides what each class is for. Move them into descriptive packages and keep every screen, service and test compiling.

Right now this screen imports ActionCallback from j, RefreshRunnable from n4, ApiTask from tk, and DownloadItem, DownloadTask and ExtraHelper from wk. None of those package names says anything about its contents. wk in particular mixes a data model, a background task and a helper. I want to sort them by role. ActionCallback goes to app.listeners, RefreshRunnable to runners, ApiTask and DownloadTask to tasks, DownloadItem to model next to Episode and VodItem, and ExtraHelper to util beside AppConstants. Splitting wk is better than just renaming it, because its classes don't belong together.

The package change only touches names, but every file that used the old names has to follow. That includes the other details screen, the download service, the episode adapter and the Robolectric DetailsTest. Once DownloadTask and DownloadItem live in different packages, DownloadTask needs an explicit import of model.DownloadItem. One file imports j.ActionCallback without apparently using it, so I'll probably just drop that import. I also need to check any reflection or manifest references to these classes. The existing tests should keep passing with only the new import paths.